The tradable/order API this model depends on has renamed a set of methods: listener registration on `Tradable`, the contract-settings accessors for decimal places and price scale, price creation on `PriceFormat`, the order's price-info accessor, and the numeric code on `Side`. As it stands, the depth-ladder model no longer compiles against that API. It should build again and behave exactly as before. Market updates must still subscribe and unsubscribe correctly, prices must still round down or up as they do now, and bid/offer empty-order placeholders must still be filled the same way.

The model reaches into the tradable API in a handful of places. When the tradable changes, it reads the decimal places and price scale from `GUISettings.getContractSettings()` and rebuilds price state. It registers itself on the tradable through `addPriceListener` and `addListener`, and removes itself through the matching `remove` calls. When rounding limit prices, it builds a new `Price` through `PriceFormat.createPrice`, once with `ROUND_DOWN` and once with `ROUND_UP`. For limit orders, it reads stop and limit prices via `order.getPriceInfo()` and decides bid versus offer from `getBuySell().getCode()`, with 0 for bid and 1 for offer. All of these calls now point at names that the shared API has renamed.

The cause is a coordinated rename across the `Tradable` contract. `AbstractTradable`, the synthetic tradable and the BEP strategy are being updated in the same effort. There, the price listener pair becomes `addStateListener`/`removeStateListener` and the DOM listener pair becomes `addQuoteListener`/`removeQuoteListener`, both taking `PriceChangeListener`, which this class already implements. So the model has to follow along. Its registration maps to state plus quote, the contract settings calls become `getShortPrice` and `getShortPriceOrders`, price creation becomes `getPriceFor`, order info comes from `getOrderInfo()`, and the side code comes from `getValue()`.

I could keep the old names alive as defaults or adapters on the interface so this class stays untouched. I don't want that. Every implementer is already moving to the new names, and a second set of aliases would double the surface and invite drift between the two. A straight rename at the call sites keeps the logic identical and reviewable.

Symmetry is the main risk. Whatever pair I register in the method oddly named `unsubscribeTradable` (it actually adds listeners, as its comment says) must be exactly the pair removed in `unsubscribeTradableListeners`. Otherwise the model either leaks as a listener on old tradables or stops receiving quotes. I'm not renaming that method here, only keeping its behaviour.

Several semantic assumptions still need a look in the new API. `Side.getValue()` must keep the 0/1 bid/offer encoding the placeholder logic compares against. `getShortPrice` and `getShortPriceOrders` must return the same kinds of values the `decimalPlaces` and `priceScale` fields held. `getPriceFor` must honour the `RoundingMode` argument the way `createPrice` did. The settings-change branch for the "Contract" property calls the same two accessors, so it has to change in step with the tradable-change path. If only one is updated, the two values go out of sync after a settings refresh.

A test should pin these down. It should use a fake tradable that counts add/remove calls per listener kind, and assert that switching tradables leaves zero registrations on the old one. It should check that a limit price between ticks rounds down on one side and up on the other. It should feed a buy and a sell order whose stop and limit display differently, and confirm the empty bid holder and offer holder are populated only for the matching side. Finally, it should fire a "Contract" settings change and check that decimal places and price scale are re-read.